Asking for runtime permissions through the helper goes through a hidden, view-less fragment with a constructor that takes arguments, plus the old request/answer callbacks that Android now marks deprecated. Such a fragment cannot be rebuilt by the framework after the activity is recreated, which is a crash risk, and it ties callers to the fragment machinery. I want the same flow kept: explanation dialog first, then the system prompt, then one true or false result that is true only when every permission was granted. It should use the current activity-result API, and any activity built on ComponentActivity should be able to call it.

Today `request` takes a `FragmentActivity`. If everything is already held, it reports true at once. Otherwise it shows an `AlertDialog`, and its confirm button commits a `RequestFragment` with `commitAllowingStateLoss`. That fragment calls `requestPermissions` in `onCreate`, removes itself in `onRequestPermissionsResult`, and reports granted only when the result array is as long as `permissions` and every entry is `PERMISSION_GRANTED`. The weak point is the fragment's constructor. It has arguments and no empty form, so if the activity is recreated while the fragment is attached, the fragment manager probably fails to re-instantiate it. The callback lives in a field that would not survive anyway. The permission calls it relies on are deprecated as well.

I keep a single static helper and register a `RequestMultiplePermissions` contract straight on the activity's `ActivityResultRegistry`, under a key built from `requestCode`. I could move the fragment to arguments and a Bundle, but the callback still could not be put in one. I could also use `registerForActivityResult`, but that has to happen before the activity reaches STARTED, and here the request starts from a dialog click well after that. Registering on the registry directly has no lifecycle owner, so I have to unregister myself. The launcher is held in a one-slot array, so the result lambda can unregister it before calling back. The public signature changes to `ComponentActivity`. `FragmentActivity` extends it, so existing callers should still compile, though I will check each call site.

Edge cases come next. The result is a map from permission name to boolean, so granted means the map has as many entries as `permissions` and contains no false. An empty map, as when the request is interrupted, gives false. That matches the old length check on the result array. A caller that lists the same permission twice would now get false, because the map collapses the duplicates. That is probably not an issue for current callers, but it is worth knowing. The `requestCode` now only builds the registry key, and I say so in the Javadoc. Two requests made at once with the same code would share a key, so callers should keep codes distinct. The dialog text and the early true path stay as they are.

The tests have to follow. They probably drove the fragment through Robolectric's shadow activity, reading the last requested permissions and feeding in `PackageManager` results. Those helpers no longer apply, and their imports become unused in the affected test files. A test should pin down three things. Already-held permissions call back true without showing a dialog. Confirming the dialog launches the system request. And the callback gets true only when every requested permission comes back granted, and false when any is denied or the answer is empty.